The maintenance NOC switch item no longer lines up with how the component model exposes its data. The title is now a plain property, while the value-OK and parent flags are now methods. The switch view still reads them the old way. It needs to read them the new way and behave exactly as before: show the title, set the switch state from the model, and let parent items notify their children.

Right now `mappingModelToView` sets the title with `modelData.getTitle()` and the switch state with `modelData.isValueOk` read as a property. `notifyToChildUpdateStatus` checks `modelData.isParent` as a property. The component model now has `title` as a property, and `isValueOk()` and `isParent()` as functions. So these call sites probably no longer resolve. The same adjustment is going into the label view, the base view and the checklist model, for `isDependent()`, `isMaintenance_2()`, `getValueSwitchByType()` and the `tempHistoryData`/`typeView` properties. I want this file to match them instead of adding accessors back to the model in the old shape, because that would leave two ways to read the same data.

The change is only in how values are read, so behaviour has to stay put. The title is copied unchanged. `isOn` still comes from the model before the parent-disabled handling that follows it. Only parent items still forward to `MaintenNocDetailChecklistActivity`, and the cast to that activity is unchanged. Other subclasses of `MaintenNocBaseView` may still need a look for the same accessors. A test should pin down three things: the title text, the switch `isOn` matching `isValueOk()`, and that the child-update notification fires only when `isParent()` is true.